The background toggle listener refers to members of ActivityHintergrund by names that no longer match the activity, so it probably fails to build. It should use the activity's real names and keep its behaviour: ignore repeat clicks, rebuild the list, and reload the banner when the fallback ad is showing.

Today the listener reads the current time. It compares it with activityhintergrund.lastClickTime and returns early if less than 500 ms have passed. Otherwise it stores the time, calls hintergrund.buildCategoryList(), and calls loadBanner() when hintergrund.showingFallbackAd is true. These names probably no longer match the activity, which seems to use mLastClickTime, buildlist() and fallbackShown. The image click listener is being moved to mLastClickTime too, together with BilderListe, ImageListe and wklick. So the fix is to point this listener at the same names, not to add aliases or wrappers to the activity.

The logic stays as it is: the same 500 ms debounce, the timestamp taken again with elapsedRealtime after the check, and the banner reload only when the fallback flag is set. I still need to check that ActivityHintergrund declares mLastClickTime, buildlist() and fallbackShown with access the listener package can reach. A test should check three things. A second click inside 500 ms does nothing. A later click rebuilds the list. loadBanner runs only when fallbackShown is true.